When a target host list has whitespace around names (e.g. "hostA, hostB"), the browser shows the trimmed host name but looks up credentials under the untrimmed name. When credential setup fails, a half-configured segment bean is returned and reused. Hosts should resolve credentials under their trimmed names, and a failed setup should be retried cleanly on the next call instead of leaving stale state.

Right now the loop over arrTargetNames builds each RfbHostBean from the trimmed name. It then calls getCredentialSegmentBean with the raw name and immediately dereferences the result with getCredentialReference. So the credential lookup and the displayed entry disagree on the key. Also, getCredentialSegmentBean only prints the stack trace when it catches an EMCredentialException. After that it returns m_credsSegmentBean in whatever state it is in, possibly partly configured or null. That null would throw a NullPointerException at the call site, which the EMCredentialException catch does not handle.

I'll pass the trimmed name to the lookup so both sides use the same key. In the catch block of getCredentialSegmentBean I'll reset m_credsSegmentBean to null, so a broken bean is never cached and the next call builds it again. That makes null a real return value, so the caller has to guard against it. When it is null, the host is still listed, just without a credential reference, which is the same outcome the existing catch already gives on failure. A test should check three things: a padded name gets credentials resolved under its trimmed form, a forced credential failure returns null, and a later call rebuilds the bean.